Opening an online chapter on the details screen locks the screen until the remote stream is ready. On a slow network the UI freezes, and the player for that stream is never freed when the screen closes. The stream should load in the background and begin playing once it is ready, and the player should be released when the screen is destroyed, without any change to what the user hears.

For an online chapter, DetailsActivity today sets the stream's data source on onlineMediaPlayer and then calls prepare() followed by start(). prepare() blocks the calling thread, which is the UI thread, until the remote stream is ready. onDestroy releases mPlayer but does nothing with onlineMediaPlayer, so that player leaks. I plan to switch to prepareAsync() and attach an OnPreparedListener that calls start() on the player it is handed. Any failure leaves the screen silent. In onDestroy I release onlineMediaPlayer behind a null check, because it is probably only created for online chapters.

The current test expects the stream to be playing as soon as the activity is built, which only holds under the blocking prepare. The host setup needs a prepare delay for http sources so the async path can be seen. The test should then check three things: the shadow state is PREPARING right after launch; after idling past the delay, the stream is playing and mPlayer is not; and after pause, stop and destroy, the online player reaches END. Idling also covers whatever delayed work the screen posts on its own.